The date/time picker callback interface has a vague method name, and its boolean parameter is documented only as "a boolean value". Implementers keep naming that flag differently (isArrival, delete, z), and its meaning is unclear. Rename the callback so the name says a date/time was picked and the flag clearly means departure, across all pickers and listeners.

Today ItemCallback declares onItemChanged(TalnolorDateTime, boolean), with a doc comment that says only "a date-time together with a boolean value". The pickers pass their departure field as that boolean: TimePickerDialogFragment, DatePickerDialogFragment in onDismiss, and DateTimePickerDialogFragment. Because the contract never says this, the implementers guessed. In this click listener the anonymous callback calls the flag isArrival, which is the opposite reading. IntervalClickListener calls it delete. In this listener the flag is unused, since it only passes t to screen.interval.adjustFrom. So the bad name is misleading rather than causing a wrong result here, but it invites a real bug later.

I want a rename, not a new enum or a split callback. Every caller already passes a departure boolean, and the change should not alter behaviour. The interface doc should also note that the date can be null for "now" in some pickers: DateTimePickerDialogFragment passes null when offsetMinutes is 0 and REQUEST_NOW_SETS_NOW_MODE is on. Every implementer and every call site has to move together or the build breaks. That covers this listener, IntervalClickListener, DateSelectListener, DateTimePickerDialogFragment's DateSelectionListener and all the picker call sites. A test should pin down that a picker hands its departure value through unchanged and that adjustFrom still gets the same interval arguments.